On the My Reservations screen, tapping retry on the error dialog while the Completed tab is open reloads the upcoming trips, not the completed ones. Retry should reload whatever the user was viewing. The screen also crashes when no customer ID is saved in login preferences.

The retry path around line 588 calls b() and then reservationData.requestUpcomingReservations(MyReservations.this, customerId, reservationDate, 0). It does this no matter which tab is active, so a failure on the Completed tab retries into the upcoming request. Swapping in requestMyReservations with the same arguments should use the shared request. I expect that request to honour the current reservationType / reservationDate, but I still need to check that in the data class. I'd rather not add a new tab branch here when a general request already exists. Separately, customerId comes from Integer.parseInt on loginPrefs' "customerID", which defaults to "". An empty string makes parseInt throw, so I'll read the string first and fall back to 0 when it is empty.

The test should sign up a customer and seed one past-dated reservation. It opens the activity and switches to the Completed tab. It then triggers showError and clicks yes_click on the dialog. Finally it asserts that completed_listview becomes visible again and still holds the seeded completed trip.